The screen-by-screen runner that walks the app under Robolectric prints each screen's texts, reprinting them when they change, and notes when a screen closes. Toasts are never reported. That matters more now, because the settings screen's update check answers with a toast when no newer version exists. A reader of the runner's output cannot see such messages today. Whenever the app shows a toast, its text should appear in the output alongside the screen it came from.

The per-screen loop in StartRunner polls every 250 ms. On each pass it starts pending services, checks whether the activity has begun finishing, and reprints texts that changed. Nothing in it looks at toasts. Robolectric's ShadowToast records the most recent toast and its text, so I can check for one in the same loop. I'll add a single Toast field that remembers the last toast already printed. On each pass, if ShadowToast.getLatestToast() is non-null and is a different object from the remembered one, I store it and print its text with ShadowToast.getTextOfLatestToast(), indented like the other per-screen lines.

I compare by identity, not by text. A toast with the same message shown twice, for example after two taps on the update row, is still a new event and should be printed again. I keep the field on the runner instead of a local in the loop. That way a toast printed during one screen is not printed again on the next, since the latest toast probably stays the same until another one is shown. Polling only reports the last toast within each 250 ms window, so two toasts shown in quick succession could lose the first. That is acceptable for this trace. The class comment should mention toasts next to the countdown example. When I check it, the output should show one toast line when the no-update message appears, and no duplicate on later ticks or later screens.